The quick-move (shift-click) logic in MagicalAltarScreenHandler uses single-letter locals (i, j, k) for slot bounds and targets. It is hard to tell which range each call moves items into, which makes the transfer rules risky to review or extend. Please make these variables self-describing, with no change to how shift-clicking behaves.

The shift-click handler copies the clicked stack, then reads the player inventory start and the player hotbar end into i and j. It passes those to method_7616 when moving a stack out of the result slot, with the reverse flag set to true. It passes them again, with the flag false, when moving a stack out of one of the inputSlotIndices. For a valid ingredient clicked in the player inventory, it stores getSlotFor(itemStack) in k and uses that as the start of the range up to getResultSlotIndex(). The logic is fine, but the names hide which is a start and which is an end. I am renaming them to playerInventoryStart, playerHotbarEnd and targetSlot, which match the getters they come from.

This is a pure rename, so I keep every argument order, the true/false reverse flags and the branch conditions exactly as they are. I also leave the conditions that call getPlayerInventoryStartIndex() and getPlayerHotbarEndIndex() directly untouched, rather than swapping in the locals, to avoid any chance of changing behaviour. No other code needs to change. Existing shift-click behaviour for the result slot, the input slots and ingredient stacks should stay identical; a test that shift-clicks each kind of slot and checks where the items land would pin that down.